The scheduled-lives screen binding looks up its title TextView through the Crisp chat library's `R` class rather than the app's own, so the screen only works if the layout happens to match that foreign id. The title lookup should use the app's own resource id, like the screen's other views.

Right now `StayPelraLorBinding` resolves the empty-list text, next button, progress bar and `recyclerViewScheduledLives` through the app's `R`. The title is different: both the `id` used for error reporting and the `androidx.activity.o_2.f` lookup go through `im.crisp.client.R.id.title`. A comment even warns the layout must use exactly that id. This ties a screen layout to a chat SDK's resources. If the SDK changes or drops that id, or the app's merged `R.id.title` gets a different value, the lookup probably returns null and binding fails.

I'll switch both the `id` assignment and the lookup to `R.id.title`, and drop the comment since the constraint no longer holds. Keeping the Crisp reference with better documentation would just keep the coupling. I still need to check that the layout actually declares `@+id/title` in the app's namespace. The new `ViewScheduledLiveCellBinding` has its own `title` field, probably resolved the same way. A test should inflate the layout and confirm `title` binds to a non-null TextView and that the root is a ConstraintLayout.